The WebView setup code compares `Build.VERSION.SDK_INT` against bare API numbers such as 21 and 11, and compares screen density against raw values like 120, 160 and 240. A reader has to remember what each number means, and lint flags them. I want these checks to read in terms of the named platform versions and density buckets, with the same runtime behaviour, matching the cleanup going on in the activity and utility classes.

In `WebViewUtils`, mixed content mode is set when `SDK_INT >= 21`, and `dealJavascriptLeak` runs when `SDK_INT >= 11`. The zoom block reads `dm.densityDpi` and picks CLOSE for 120, MEDIUM for 160, and FAR for 240 or anything else. The logic is correct. The problem is readability: bare literals hide intent and make it easy to mistype a level. The Android SDK already defines these values. `Build.VERSION_CODES.LOLLIPOP` is 21 and `HONEYCOMB` is 11. `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH` are 120, 160 and 240. Using them is a pure rename, and because they are compile-time constants the generated comparisons stay identical. I prefer these over defining local constants, because the platform names are what reviewers and lint expect.

The same sweep applies elsewhere. `WebActivity`'s `resultCode == 0` checks become `RESULT_CANCELED`, and its `SDK_INT < 21` check becomes `LOLLIPOP`. Other classes get `Q` and `KITKAT`. I leave the FAR fallback branch and the existing comments as they are. No new test is strictly needed. If I add one, it should confirm that API levels on either side of 21 and 11 still take the same branches, and that each density bucket, plus some other density value, still maps to the same zoom setting.